The appearance settings screen no longer lines up with the code it depends on. Its menu cards pass navigation style values that the settings model does not define, since that model uses BURGER_MENU and BOTTOM_MENU. Its theme, match-view and menu cards ask for artwork under names the drawable configuration probably no longer exposes. Its top bar colour is typed as nullable. The screen should build again and behave as before: the same cards, test tags, labels and selection behaviour, with each choice stored as the matching theme, match type or menu position.

Today `AppearanceSettingsContent` takes `topBarBackgroundColorState` as a `State<Color?>` and hands it into the base scaffold's top bar. The theme, match-view and menu sections each build an `AppearanceCard` from a painter for `AppTheme.appDrawables.appearance.themeLight`, `matchClassic`, `menuSide` and similar short names. The two menu cards call `onMenuAppearanceSelected` with `UINavigationStyle.BURGER` and `UINavigationStyle.BOTTOM`. Selection state comes from view-state flags such as `isMenuBurgerChecked` and `isMenuBottomChecked`.

The shared pieces around this screen have moved on. The view-state creator already compares against `UINavigationStyle.BOTTOM_MENU` and `BURGER_MENU`. It now fills flags named `isThemeDarkChecked`, `isMenuBottomChecked`, `isMatchTypeClassicChecked` and so on, which are the names this file already reads. So the enum constants used here are the clear mismatch. The drawables follow a similar pattern. The guide dialog now asks for `guideMatchClassic`, `guideMatchCompact` and `guideMatchModern` from its drawable configuration. That suggests the appearance screen's artwork now lives under names prefixed with `appearance`: `appearanceThemeLight`, `appearanceMatchModern`, and `appearanceNavStyleBurger` and `appearanceNavStyleBottom` for the menu pair. I still need to check that those exact names exist on `appDrawables.appearance`. On colour, the live screen now passes its top bar colour as `backgroundColorState`. The top bar here probably expects a non-null `State<Color>`, so I'll tighten the parameter type to match.

I could add aliases on the enum or the drawable holder so the old short names keep working. That would leave two names for the same thing, and the view-state creator and guide dialog have already committed to the longer names. Renaming at the call sites keeps one vocabulary across the settings screen, the guide dialog and the view state. The menu drawables need a little more care. `menuSide` becomes a "burger" nav-style image, so I must pair `appearanceNavStyleBurger` with the side-menu card and `appearanceNavStyleBottom` with the bottom card, not swap them.

Some things stay as they are. The test tags (`button:theme_light`, `button:match_view_modern`, `button:menu_left`, `button:menu_bottom`), the string resources, card sizes and the bottom padding of 9.dp on the menu cards remain unchanged. UI tests keyed on those tags should keep working. The view model is no longer internal and now has `wannaChangeUINavigationStyle`, `wannaChangeUITheme` and similar methods. Each one returns early when the value is unchanged, and the theme, match-card and navigation-style ones otherwise log a `SettingChangeEvent` before writing. Picking the card that is already selected therefore still does nothing downstream, even though the card always invokes its callback.

Beyond this file, whoever builds `AppearanceSettingsContent` must now supply a non-null `State<Color>`. That caller probably derives it the same way `LiveContent` does, but I should check it and give it a default colour if it currently produces null. Anything else that still refers to the old `UINavigationStyle.BURGER`/`BOTTOM` constants or the old drawable names will break the same way. A project-wide search for those identifiers is worth doing before calling this done.

A test should pin down the card-to-enum mapping. Tapping `button:menu_left` should call the menu callback with `BURGER_MENU`, and tapping `button:menu_bottom` with `BOTTOM_MENU`. A view-model test should check the other half: changing to a different navigation style logs once and stores it, and re-selecting the current style neither logs nor writes. A simple compose render of the screen also confirms that every painter resource resolves, which catches a misnamed drawable at test time instead of on a device.